The text layout and drawing helpers in GameCore are hard to follow because their locals and parameters have names that say nothing or mislead: opaque ones like n2, n3, n22 and n24, positional ones like p5, p6 and p7, and a lastY that actually holds a horizontal end position and a lastSpaceWidth that holds a character index. Anyone touching line splitting, measuring or wrapping has to decode every variable first. I want these helpers readable, with names matching what each value holds, and their behaviour and call signatures left exactly as they are.

Three helpers are involved. The line-splitting loop fills activeWidths, one entry per line, with the line start in the low 16 bits and its length above them. measureLine adds up the pixel width of one line. drawText draws lines either wrapped to a width or unwrapped. The logic is fine, but the names make it hard to read. In the splitting loop the line counter is n2. In measureLine the line parameter is n, the start offset is j and the adjusted character code is n3. In drawText the packed arguments are p5, p6 and p7, and the locals are n6, n22, n24, lastY and lastSpaceWidth.

Some of these names are worse than opaque. lastY receives x, and later takes the value returned by drawChars. It is what drawText returns when the format asks for the last drawChars value instead of y. So it is really an end x position. lastSpaceWidth is never a width: it holds the index of the last character to draw in the current segment, which is i - 1 at a space, chars - 1 when the whole rest fits, or the index before the overflowing character. n22 is where the segment starts, and n24 is the running pen x. Because of these names, the wrapping arithmetic looks wrong even where it is right.

I am going to rename only, and not restructure. I could unpack limits and format into proper parameters, or replace the i = -1 sentinel that marks a hard word cut with a boolean. Both would change the signatures or the control flow, and every caller would then need checking. A rename inside the method bodies keeps everything that callers see. Java parameter names are not part of a call, so renaming p5, p6 and p7 to format, limits and skipLines touches no call site. The new names are lineIndex, line, start, code, lineLimit, endX, breakAt, segStart and penX. Each is chosen to say what the value holds at the point where it is read.

The risky parts are the spots where one variable plays two roles. penX counts the measured width inside the scan, and is then reassigned to the aligned draw x for cases 11 and 15 before drawChars is called. endX is reset to 0 at the start of each segment, and its value is what gets returned when the draw budget runs out and the format's return byte is nonzero. I am keeping every assignment in place, including the +1 versus +2 segment advance that depends on whether i is negative, and the `lines >= skipLines` gate. The comment at the top of drawText refers to p5, p6 and p7, so it has to be rewritten with the new names and the same meaning. Otherwise it will describe parameters that no longer exist.

Nothing outside these methods should need to change, since only locals and parameter names move. Still, I will search the file for any comments elsewhere that mention p5, p6 or lastY by name.

A test should show that the behaviour is identical. With graphics null, drawText should return the same line counts for a mix of texts: short lines, lines wrapped at spaces, single words wider than the wrap width, and empty lines. With a recording Graphics, the drawChars calls should get the same offsets, lengths and x/y positions for alignments 11 and 15. When the draw budget runs out, the return value should still be y or the last end x, depending on the format's return byte. measureLine widths for text containing icon markers, spaces and the section or tilde codes should also stay the same.